The album quiet screen currently swallows every hardware key, not only back. Because of that, volume keys and other system keys do nothing while it is open. Back should keep finishing the screen with an OK result so the caller reloads, and other keys should behave normally.

Right now onKeyDown in SK_AlbumQuietActivity checks for back, sets RESULT_OK and calls finish(), and then returns true for every keyCode. The unconditional true is the problem. It tells the framework each key was handled, so the default handling in the superclass never runs. Volume, media and other keys are silently dropped, and the doc comment even says so. I only want back to be special. For back I keep returning true, so the activity's own back behaviour does not also fire after my finish(). Any other keyCode goes to super.onKeyDown, and I return whatever it decides.

I could return super for back too, but that could probably run a second finish or the default back path on top of my setResult. Keeping back consumed avoids that. The doc comment needs rewording to match. A test should check three things: back returns true, sets RESULT_OK and finishes. A key like volume up leaves the activity running. For that key, the result matches what the superclass returns.